The store-settings interface exposes its integer settings as Java-style getter functions such as getTeaOpen() and getGroupDesk(), plus an oddly named isLiteMode_2(). Kotlin callers should read these settings as ordinary properties, for example teaOpen and groupDesk, with one consistent isLiteMode name.

StoreModelManager declares eleven zero-argument getters that return Int: getTeaOpen, getGroupDesk, getFuturePay, getOnlinePay, getMakeUp, getSwipeZero, getFoodBillAutoInvoiceSwitch, getAutoConfirmOrder, getFoodInvoiceSwitch, isLiteMode_2 and getCashierReceipt. In Kotlin these read better as val properties, and implementations can then back them with delegates, probably the storeInt helper that stores each value under a "userBusiness."-prefixed key. The _2 suffix on isLiteMode_2 is unclear, so I am naming it isLiteMode. Other code in this change already uses isLiteMode as a parameter and field name.

There is a name clash to watch. The interface keeps fun groupDesk(): Boolean next to the new val groupDesk: Int. Kotlin allows a property and a function with the same name, and on the JVM they compile to getGroupDesk() and groupDesk() respectively, but I still need to check the JVM signatures of every implementation. Every implementing class and every caller of the old getters needs updating. Java callers keep getTeaOpen(), but isLiteMode_2() becomes isLiteMode(). A test should check that each property returns the stored value, and the default when nothing is stored.